The launch screenshot test captures each screen immediately after it opens. Work the screen posts to run shortly afterward, such as lists filling in or animations settling, has not run yet, so images can come out incomplete. Screenshots should show the screen as a user would see it.

The test in Launch walks through taps, replacing activity whenever a tap yields a new one. It then takes the window's decor view, creates a Bitmap of the root's width and height, and draws the root onto a Canvas right away. Under Robolectric the main looper does not advance on its own, so anything the activity posts, or posts with a short delay, stays queued. The drawn bitmap therefore shows a half-initialised screen: empty lists, or animations still at their first frame.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor before grabbing the decor view. idleFor moves the clock forward, so delayed posts run too. Plain idle() would run only work that is already due. One second is a guess meant to cover short startup delays. Anything posted further out will still be missed. This needs the static shadowOf import plus imports for Looper and Duration. The check is that captured images show populated content rather than blank screens.